Files written through FND_GFM can be authenticated, dispatched and downloaded only in-process today. Nothing answers a real HTTP request for a download URL, so a browser or client following the URL from the file manager gets nothing. The stub web agent should serve the file's bytes with the stored content type for a valid URL, and return an error when the access id does not match.

The test currently creates a file through GenericFileManager, closes it, builds a download URL, and checks authenticate, dispatch and download by calling them directly. That proves the bookkeeping, but no server turns the URL into bytes over HTTP. What I need is a small HTTP listener in the stub web layer, WebAgent, started on an ephemeral port with start(0) and queried with getPort(). It should parse the "get/<accessId>/..." path that constructDownloadURL produces, authenticate the access id against the file id, and stream the stored content with its content type. When authentication fails it should answer with a 500. I prefer a real socket over calling dispatch in-process because the point is that the URL really works when something follows it.

The test should build the URL with the agent's port as its base, then check that the content type comes back as "text/plain" and that the body is exactly "Total: 42\nOK". It should then swap the access id for an unknown one and expect response code 500. The agent has to be stopped in a finally block so the port is released even when an assertion fails. The method now throws Exception because of the URL I/O. I still need to confirm that the purge behaviour elsewhere does not clash with the agent's lookups.